Several fragments, including the level selector, declare local variables that are never read. They trigger unused-variable warnings and make onCreateView harder to follow. These dead locals should go, with no change to what any screen shows or does.

In LevelSelectorFragment.onCreateView several values are assigned and then never used. The Bundle from getArguments() is one. So is the scoretotal from dbHelper.load_score_modo for the current Globales.MODO_JUEGO and Globales.dificultad. Inside the level loop, subtitulo_nivel and the txtPlay TextView looked up by R.id.textoJugar are also unused. The same pattern appears in sibling fragments. Examples are the unused argument bundles, the superado flag in LogrosPostJuegoFragment, the textoJugar lookup in SubLevelSelectorFragment, and dH2 in DuelosFragment. I am cleaning them up together for consistency.

Deleting the declarations outright is cleaner than suppressing the warnings. getArguments, findViewById and field reads have no side effects. The one real call dropped is load_score_modo. It is probably a pure read, but I still need to confirm it does not write to the database or update shared state. No test can detect a difference. The check is that each screen renders and navigates exactly as before, with level titles, scores and the play text intact.